The price history bottom sheet no longer builds against the current analytics helper. Its calls that send events to Google Analytics through FirebaseAnalyticsUtil.sendGenericGAEvent pass their key/value pairs under a parameter name the helper no longer accepts. This is part of a wider effort to get the listing screens compiling again. The sheet should build and keep sending the same four price-history events: see all changes, add favourite, modal and favourite modal. Each should carry the same event names and the same cd_* keys and values as today, because analytics dashboards depend on them.

Today the sheet sends four events: ilan_fiyat_gecmisi_tum_degisimleri_gor, ilan_fiyat_gecmisi_favori_ekle, ilan_fiyat_gecmisi_modal and ilan_fiyat_gecmisi_favori_modal. Each is sent from two branches. One branch runs when realtyResponse is non-null and reads fields such as address.city. The other runs otherwise and reads content?.realty. That makes eight call sites. Every one passes eventName by name and spreads a vararg of pairs into it with `params = *arrayOf(...)`. The pairs include cd_item_id, built from viewModel.listingId with an empty-string fallback, and cd_il, from the city name.

The helper's vararg is now named eventParams, so every call naming `params` fails to compile. The fix is to name the argument eventParams at all eight sites. I keep the spread and the arrays exactly as they are. The event names, the keys and the fallbacks to empty strings all stay the same. The existing comment about ilan_tipi and ilan_kategori both reading mainCategory in one branch still applies, since none of the values change.

I could pass the spread positionally and drop the name altogether, but that is a worse option. Placing a positional vararg after the named eventName relies on position rules and reads less clearly. Naming the argument keeps the calls self-describing. I also won't bring back a `params` alias in the helper just to avoid touching callers. The rename is meant to stick, and a second name for the same argument only invites drift.

There are no behavioural edge cases, because this is purely a call-site rename. The null-safety chains, such as realtyResponse?.address?.city?.name ?: "" and content?.realty?.county?.name, still produce the same strings when data is missing. The thing to watch is completeness. Any other call to sendGenericGAEvent elsewhere in the project that still names `params` probably breaks the same way and needs a look. The same build-repair effort also touches ListingFragment for unrelated compile issues. There a `when` gains an `else -> Unit` branch, the orZero call becomes an extension call, listingId gets orEmpty() before RealtyCompareFragment.newInstance, and product items are read as nullable. Those are separate from this rename.

A test should pin the analytics output, not just compilation. For each of the four interactions, it should cover both the realtyResponse-present branch and the fallback branch. It should check that sendGenericGAEvent is called with the expected event name and with the same key/value pairs as before. That includes cd_item_id falling back to an empty string when listingId is null. A successful build confirms the rename. The test confirms that no keys or values slipped along the way.